Downloaded case files are saved under their sanitized display name only. Two files in the same case with the same name, or with names that differ only in replaced characters, end up at one path, and the later download silently overwrites the earlier. Each file should keep its own copy.

Right now saveFile builds the on-disk name inside the per-case folder from sanitizeFileName(fileInfo.displayName) alone. The on-disk lookup that returns the file if it exists derives the name the same way. The per-case folder already keeps cases apart, but within one case the display name is not unique. After sanitizing, names that differ only in characters that get replaced collapse to the same path. So a second download overwrites the first, and the lookup hands back whichever was written last for both entries. Putting fileInfo.id in front of the sanitized name makes the path unique per file, assuming ids are unique, and keeps the readable name visible.

I could add a counter suffix when the name collides. That makes the path depend on download order, though, and the lookup could no longer derive it from fileInfo alone. The id prefix stays deterministic, which matters because the lookup checks disk by derived name only. Both places have to change together, otherwise saved files are never found.

Files already stored under the old bare name will no longer be found by the lookup. The database-backed check, the opening and sharing code, and anything that deletes files by name probably need a look for the same derivation. A test should save two FileInfo entries that share a display name and different ids, and check that both files exist with their own bytes and that each resolves to its own file.